The boolean first parameter of `_validate` goes by a different name on each generated metamodel type: `validateParents`, `shouldCompile`, `infer`, `prune`, `failOnError` and others. Several of these names misstate what the flag does. The parameter should have a single accurate name everywhere, so the API reads consistently and does not mislead.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration has the same shape, but the flag's name varies from class to class. In the Profile implementation the flag gates whether validation recurses into `_sourceInformation()` and passes itself down. So the flag means "validate nested references too". Names like `failOnError`, `overrideImmutable` or `enabled` suggest some other behaviour. The CodeParameter declaration already uses `goDeep`, so I take that as the common name. In this Property interface `validateParents` becomes `goDeep`. Renaming a parameter in Java does not change signatures or overriding, so callers and the subtypes that override it are unaffected.

The rename has to reach every interface and every `_Impl` body that reads the flag, including the recursive call in Profile_Impl, so nothing still refers to the old name. Some declarations also have a misnamed second parameter, such as `processorSupport` on CodeParameter and `handleInCompilerVersion` on SortInformation_Impl. Those should become `sourceInformation` in the same sweep. The generator templates that emit these files probably need the same change, which still needs a look. No behaviour changes, so a compile check is enough as a test.